The Javadoc on the test classes, and on many single tests, points at numbered "jobs" (job 1 through job 10, "Jobs 3/4", "Job 3's ting", and so on). That numbering means nothing to anyone reading the tests now. It refers to a plan that lives nowhere in the code. Some comments also lean on a "contract" and an outside document. Each comment should instead say in plain words what part of the app it covers, such as the selection screen's buttons, the menu, the about dialog, settings, the back key or the ads. That way each test reads on its own terms.

Right now the comments in BoardTest say things like "Job 2.", "Job 5 during a running round.", "Job 6: the about dialog's rows." and "Jobs 3/4 on a known deal". The class comment lists "jobs 2-4", "job 5" and "job 6" next to the parts of the board they stand for. The same habit shows up in the other suites. MainUITest says "Job 1" and "job 8", AdsTest says "Job 9", LibraryTest says "Job 10", and the settings suite says "Job 7" and "job 6". The engine suite talks about "the contract" and an ENGINE.md, and it has a test named fullRoundsKeepTheContract. A reader has to already know the numbering to make sense of any of this. The comments should name what is under test.

I will rewrite each reference in terms of the feature itself. "Job 2" becomes the selection screen's buttons, "Job 5" becomes the menu, and "Job 6" becomes the about dialog. The chow-choice and ting comments lose their "Job 3's" prefix but keep their details: seed 6, dice 1 and 1, layout 4, place 14. In the round-play comment I am dropping the "(and 5's new round)" aside. The body of that comment already says the menu starts a new round, so nothing is lost. I could add a glossary that maps job numbers to features, but that would keep an indirection nobody needs. Plain descriptions cost nothing and read on their own.

In EngineTest, "the contract's codes" becomes "the return codes", and the ENGINE.md mention goes. I also rename fullRoundsKeepTheContract to fullRoundsKeepTheCodesAndInvariants so the test name matches the wording. Renaming a JUnit method is harmless unless something selects tests by name, and I should check any build or CI filters for that. In the settings suite, "the rule pages of job 6" becomes "the about dialog's rule pages", which matches what BoardTest now calls job 6.

The code itself does not change. Only Javadoc and one method name move, so the suites should compile and pass exactly as before. There is no new behaviour to pin down with a test. I will grep the test sources for any leftover "Job"/"job" or "contract" wording, so the cleanup is complete and consistent across every file.